Several toolbar fragments, including the share-post watermark screen, import the analytics EntryPoint type under the alias EntryPoint2. The alias adds noise and suggests there is a second, competing EntryPoint. These fragments should refer to the analytics EntryPoint by its real name, with no change in behaviour.

SharePostWatermarkFragment passes EntryPoint2.Main to BaseToolbarFragment. EntryPoint2 is only an import alias for com.solbenex.jodelandroidv3.analytics.state.EntryPoint. The alias does not appear to avoid a clash in this file, and it makes readers wonder whether two entry-point types exist. The same pattern runs through PictureFeedFragment, OnboardingFirstPostView, PersonalizedAdsFragment, DarkModeSettingsView, MoveToChannelFragment, AdvancedPushFragment, PostingToChannelFragment and NotificationListFragment, so I'll clean them all up together rather than leave the codebase half-converted.

Here the fix is to import EntryPoint directly and use EntryPoint.Main. Before I drop the alias in each file, I still need to check that nothing else there is named EntryPoint. Otherwise the direct import would be ambiguous and the alias would have to stay. In PictureFeedFragment the rename also covers the newInstance parameter, the argumentsEntryPoint field, the entryPoint override, the fromName call and the KDoc reference. Behaviour doesn't change, so a clean compile and the existing screen tests are enough to confirm it.